Across the app's activities and fragments, view lookups are still written with explicit casts, as in (TextView) view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one as a warning, and they add noise throughout the UI code. The goal is to drop the casts on findViewById results everywhere, including the map details dialog, the weather screens and the incident report dialog. Behaviour must stay exactly the same. The result should be cleaner, warning-free code.

In this fragment, every findViewById call except the detailsTitle lookup is cast to the type it is assigned to. That covers the dismiss Button, the where TextView, the whereContainer RelativeLayout and the whereImage ImageView in setHeader, the title TextView inside the inflated custom tab view, and the ViewPager used for the tabs. Because findViewById is declared as <T extends View> T, the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The same pattern appears in WeatherActivity, ReportIncidentFragment, MapDmsFragment, MapDrivingDirectionsFragment, WeatherCurrentFragment and probably other files.

I want to remove only the casts and keep every variable's declared type, so each lookup still returns the same view. I am not switching to view binding or a new lookup helper, because that would reach into layouts and lifecycle code for what is only a cleanup. Casts that are not on findViewById results, such as (SensorManager) from getSystemService or (Sensor) on a raw List element, stay as they are. Those are genuinely needed.

Removing a cast keeps the same runtime check: the generic method still casts at the assignment, so a mismatched layout type still fails with ClassCastException at that point. This depends on the project compiling against an SDK where findViewById is generic, which the build config probably already uses, but I should check. No tests are needed beyond confirming the build compiles and the dialogs and tabs inflate and behave as before.